The tab bar in the day screen still relies on local navigator-adapter and indicator-helper classes from the ad.splash.render package. Other screens are moving off these to the MagicIndicator library's own adapter type and a single shared binder. The day screen should be brought in line so all tab bars are wired up the same way.

Today CCDayActivity builds a CommonNavigator in adjust mode and hands it an anonymous NavigatorAdapter from ad.splash.render. After setting the pager adapter, it ties the MagicIndicator to the ViewPager through IndicatorHelper.bind. Other screens like CCHlTabFragment and HomePageFragment are switching to the library's CommonNavigatorAdapter. They also use a shared IndicatorBinder, which forwards ViewPager2's scrolled, selected and state-changed callbacks to the indicator. That leaves this activity as one of the last places still on the old pair.

I'll swap the two imports, make the anonymous adapter extend CommonNavigatorAdapter, and call IndicatorBinder.bind instead. The overrides are probably already named getCount, getIndicator and getTitleView, but I still need to confirm that the rest of the adapter body compiles against the library class. The bind must stay after setAdapter on the pager, as it is now. Once every caller has moved, NavigatorAdapter and IndicatorHelper can likely be deleted, but I need to check for remaining users first. A test should check that swiping or selecting a page moves the indicator to the matching tab.